Every Robolectric test class in the app's test suites repeats the same setup. Each one declares the Robolectric runner and has a companion @BeforeClass that points the app at the stub server before the application starts. Each one builds and sets up activities by hand. Several also copy their own helpers: signing in through shared preferences, opening deep links, and collecting a screen's views and texts. The start test is one of these. The setup should live in one place so each test states only what it checks.

At present StartTest carries @RunWith(RobolectricTestRunner::class) and a companion with @BeforeClass @JvmStatic stub(), which calls StubServer.use(). The comment there explains why: the app reads its hosts when the application starts, before @Before. It then builds SplashActivity and MainActivity through Robolectric.buildActivity(...).setup().get(). AuthTest, PaymentActivityTest and PlayerActivityTest repeat the same runner-and-companion block. AuthTest also keeps a FragmentFactory fallback and an open(link) helper. PaymentActivityTest writes the sign-in preferences itself. PlayerActivityTest has views/texts walkers.

I'll put the runner and the stub-server hook in a shared StubTest base class in the testing module. I'm using a base class and not a JUnit rule, because the hosts have to be set at class level, before the application is created, and a base class keeps each test free of that ordering. Beside it go top-level helpers: launch(class, intent?), startMain, open, signIn, views and texts. StartTest then becomes StartTest : StubTest() and calls launch(SplashActivity::class.java) and launch(MainActivity::class.java, next). Its assertions stay the same: the next started activity is MainActivity, splash is finishing, and the current destination is R.id.home_fragment. The base still has to call StubServer.use() before the application is created, probably from a static initialiser or a @BeforeClass in its companion; I need to confirm that ordering holds for subclasses. The existing tests, unchanged in what they assert, are the check that nothing moved.